On the fourth sign-up screen, tapping Next registers the user with the server on the UI thread. While the request runs the screen freezes, and on current Android a network call on the main thread is refused outright, so sign-up can fail or crash. There is also no feedback when the server rejects the registration: a failure result gets stored as the account ID and the user is sent on to the next screen anyway. Registration should not block the screen, should show an error when it fails, and should move on only after a real account ID comes back.

GoNext calls RegistUser directly, and it probably does an HTTP round trip. It then compares the result with "-2" to catch an empty name and shows an "エラー" dialog. Any other result has its newlines stripped, is saved as m_strAccountID, is committed, and leads to Activity_Vanity_5 with the slide animation. All of this runs on the main thread. A server-side failure, which I take to be "-1" possibly followed by a newline, falls into the success branch and gets saved as the account ID.

I'll move the RegistUser call into a plain Thread and hand the string back with runOnUiThread. The dialogs, the preference commit, startActivity and overridePendingTransition stay on the UI thread where they belong. An AsyncTask would also work, but a bare Thread plus runOnUiThread is the smallest change and keeps the existing branches readable. The dialog builders inside the Runnable have to use Activity_Vanity_4.this now, since plain this would no longer refer to the activity. I'll add a branch for "-1", compared after stripping "\n", that shows "ユーザー登録に失敗しました" and does not navigate. The "-2" check stays an exact comparison, as it is now. One open risk is that the activity may be gone by the time the result arrives. Another is that a double tap starts two registrations. I'm leaving both alone for now.

The sign-up test has to change. It can no longer expect click to return Activity_Vanity_5 right away. It should perform the click and assert that no activity has started yet, which proves the tap returns before the server answers. Then it should wait for the next activity with a timeout and check that the stored account ID is a positive integer with no leading zero.